The cheque sheet list screen navigates to a sheet's details by its sayadId, and to issuing a cheque on a sheet of a chequebook. It expects to reach these through the directions class by short names. Only the Companion factories exist today, so those calls have nothing to resolve to. Also, the ActionToChequeSheetDetailInfoFragment constructor runs its null check on sayadId before calling super(), which is not valid order.

Right now ChequeSheetListFragmentDirections exposes its actions only through the Companion: actionToChequeSheetDetailInfoFragment(sayadId) and actionToChequeIssuingFragment(sheet, chequeBook). The list screen calls them by shorter names on the class itself. In the ActionToChequeSheetDetailInfoFragment constructor, Intrinsics.checkNotNullParameter on sayadId comes before super(), and Java requires super() to be the first statement. I move super() first and keep the null check straight after it, before the field assignments, so a null sayadId still fails before anything is set.

I could rename the Companion methods, but other callers probably use those names. So I add two static pass-throughs on the class: actionDetails(String), and actionIssue(ChequeSheetsResponse.Sheet, RequestedChequebooksResponse.RequestedChequebooksItem). Each simply delegates to its Companion factory. The other directions classes get the same kind of aliases. A test should check that actionDetails returns the same action id and sayadId as the Companion factory, that actionIssue carries the sheet and chequebook through, and that a null sayadId still throws.